In DataUsageByDayCard, and in the related client connection and source chart cards, the local chart series variable is called chartSeries1. The suffix suggests there is a second series when there is only one. The variable should get a plain name so the chart-building code reads clearly, with no change in behaviour.

In DataUsageByDayCard, the loop over dataByName's keys builds one HILine per key. It names the line by its key and sets its data. It colors the line gray (132, 140, 145) when the key is exactly "Unknown" and (50, 162, 184) otherwise, then appends it to seriesList. The local holding each line is called chartSeries1, although there is never a second variable beside it. The "1" is unclear and looks like a leftover. ClientConnectedByDayCard and ClientSourceCardView use the same name for their series locals, so I rename it to chartSeries in all three for consistency.

This is a pure rename inside each method. Names, data, colors, colorList order and the singletonList copy all stay the same. The series order still follows HashMap iteration, which is unspecified. Nothing new needs testing. The only check is that each file still compiles with no stale reference to the old name, and that the charts render as they did before.